ContinuationImpl refers to Continuation, ContinuationInterceptor, BaseContinuationImpl and CompletedContinuation without saying where they come from, so the class does not build against the Kotlin coroutine runtime. It should compile and behave like the standard continuation, marking released continuations with the runtime's own completed marker.

ContinuationImpl extends BaseContinuationImpl and casts a context element to ContinuationInterceptor to release the intercepted continuation. It then sets intercepted to CompletedContinuation.INSTANCE, but none of these names resolve, because only CoroutineContext and Intrinsics are imported. I'll import Continuation, ContinuationInterceptor and BaseContinuationImpl from the kotlin.coroutines packages. For the completed marker I'll write kotlin.coroutines.jvm.internal.CompletedContinuation in full rather than import it. That way the marker is the runtime's own object, which is probably what the coroutine machinery compares against, and not some same-named class in the local package.

The release logic stays the same. Only an intercepted continuation that is not this object is handed to the interceptor, and afterwards the field always holds the marker. A test should release an intercepted continuation and check two things: that the interceptor's releaseInterceptedContinuation is called once, and that intercepted is then the same instance as the runtime's CompletedContinuation.INSTANCE. Other files that use these coroutine types still need a look.